Across the app, callers of the API manager's setup pass a bare 1 as the HTTP method, for example when registering a 360 image upload. That magic number hides the intent, which is POST. Callers should state the method by name so the code is readable and stays correct.

In this upload task, the call to api.setup for "/Common/AdminMaintainEon360Content" passes a literal 1 as its last argument. That 1 is probably the Volley method code for POST. Volley defines Request.Method.POST as 1, so swapping in the named constant keeps the behaviour the same. Only the meaning becomes clear. I'm using Volley's own constant rather than a new local one, because the API manager almost certainly hands this value straight to Volley. A second definition could drift away from it. I still want to check that the setup parameter is a plain int and not some other mapping.

Every other call site that passes 1 needs the same swap and the Request import, in both Java and Kotlin files. A quick search for setup calls that still end in 1 should confirm none are missed. A test could assert that the request built for this endpoint uses method POST.